Several Compose call sites still go through the opaquely named helper `lg1`: `lg1.n` where the intent is fill-max-width and `lg1.m` where it is a minimum-height constraint. Readers can't tell what these modifiers do without chasing the helper. The wanted outcome is that these sites read as the size operations they perform, with the layout behaviour left unchanged.

In this lambda, two places build a modifier through `lg1.n(this_repeat)`. The first is the action button's modifier, which is then combined with `buttonModifier` via `gk.u`. The second is the `fillWidth` passed to `zt.b` for the toggle. Naming the local `fillWidth` already says what `lg1.n` is meant to do, and the same pattern shows up elsewhere: the settings rows, the radio-style row and the slider base modifier. The `lg1.m(..., bk3.u0)` calls in the settings code read as a min-height constraint. I want every call site to name the real operation on `SizeModifiers`, using `fillMaxWidth` for the single-argument form and `heightIn` for the two-argument one.

I'm swapping call targets, not inlining or restructuring. The argument order, the `gk.u` composition and the `zt.b` and `ButtonKt.Button` flags all stay as they are. `SizeModifiers.fillMaxWidth` also appears elsewhere with an explicit fraction of 1.0F. I still need to check that the single-argument overload means full width, so that it behaves exactly like `lg1.n`. Then any remaining `lg1` callers in other files need the same update. A test should pin down that the action buttons and the toggle row still span the full available width after the rename.